The promotion list loads promotions on a background thread, and that thread writes straight into the same handler object whose data the list adapter is reading on the UI thread. While a download is underway the list can see a half-filled or changing data set, which risks odd display or crashes. Loaded promotions should appear only once the load is complete and has succeeded.

Right now GetPromotionsTask.doInBackground hands lpx to SysUtil.saveAndRead. That call probably parses the response into lpx as it goes, and it also stores the response under "promotion_" + city_id + ".xml". Meanwhile the UI thread may be reading lpx, for example in showData or the adapter, because loadData could already have filled it from that cached file. Android adapters expect their backing data to change only on the UI thread, so the background writes are the cause of the trouble.

The task will parse into its own fresh ListPromotionXMLHandler. onPostExecute assigns it to lpx only when net_work_status is 1, and then calls showData. Since onPostExecute runs on the UI thread, the swap happens where it belongs. On the -1 path and on the data-error path, lpx keeps whatever it held before, so cached promotions stay on screen and the retry-dialog check still sees the old data. I am not adding locking around lpx, because the same parse-then-swap approach is being used in the review, order and near-label screens. I still need to confirm that showData reads lpx fresh rather than through a reference held somewhere else. A test should check that a failed fetch leaves the earlier data visible and that a successful fetch replaces it.